When XG push registration succeeds, the value it returns only goes to analytics. The customer service state never receives it, so that feature cannot use it. `CustomerServiceState` should hold the value from a successful registration, or an empty string when none comes back.

Right now `initCore` registers with `XGPushManager`. Its `onSuccess` callback passes `data?.toString()` to `Analytics.bindPushToken`, and nothing else keeps the value. The customer service side reads its state from `CustomerServiceState`, which probably already exists under `app.config`, so it has no way to get the registration result. The simplest fix is to assign `CustomerServiceState.serviceTitle` in the same callback, next to the analytics call. That avoids sending the customer service code through `Analytics` or adding a second registration listener. The field's name for what is a push registration value is unclear, but I'll reuse the existing field instead of adding a new one.

I use `data?.toString().orEmpty()` because the field is probably a non-null String, and a null `data` should give an empty string, not the text "null". The failure path doesn't touch the field, so it keeps whatever it held before. The callback may run off the main thread, so I still need to check how `CustomerServiceState` is read elsewhere. A test should show that a successful callback with a value sets `serviceTitle` to that string, that null `data` gives "", and that `Analytics.bindPushToken` still gets called.